Saved settings, binds, chat and command configuration are only read when the settings command is run, so on every client start the mod comes up with defaults until the user manually reloads. The saved configuration should be applied automatically at startup.

Right now the settings command's execute method sends a chat message and then, in the same body, builds a fresh SettingsManager, picks the settings profile name out of the config with the current EventManager.settingsJson as a fallback, and calls loadSettings. It probably goes on to read the chat, bind and command files too. Since all of this lives inside command execution, nothing loads until the user types the command. I'm moving the loading into a public static method on SettingsCommand. The command keeps its chat message and then calls that method, so its behaviour doesn't change. The client entrypoint can call the same method once the module manager and command manager exist. Copying the logic into the initializer would give two paths that drift apart. Calling execute from startup would send the chat message before any player exists.

Order matters. The loader must run after the modules are registered, because loadSettings probably looks them up. The initializer does it in that order. Because settingsManager is rebuilt on every call, running the command again still reloads cleanly. I still need to check how getConfig behaves when the config file is missing on first launch. Tests should cover two things: settings from the files are applied after initialization without the command being run, and running the command afterwards reloads the same state.